The video decoder still calls several `Native` entry points by their old short names. The `Native` class now exposes these methods under descriptive names across the project. The old names are t1, o2, p2 and j2. Until the decoder uses the current names it no longer lines up with the rest of the code. Decoding behaviour on both the H.264 and non-H.264 paths must stay exactly as it is.

In `NativeVideoDecoder`, the drain step calls `Native.t1` on the H.264 path and `Native.o2` otherwise, both with `nativeHandle` and `frameInfo`. On the H.264 path it also times the call into `nativeNanosTotal`. The input step uses `v1` or `p2`, and the output step uses `q1` or `j2`. The matching renames elsewhere (`flushHandle`, `closeHandle` and others) point to `Native` being renamed as a whole. So I update only the four calls that changed: `containsIds`, `getIds`, `readWithOffset` and `readFromBuffer`. The arguments stay the same, and so do the `state` and `ret` handling and the `ret == 0` frame-ready check.

The new names do not obviously describe what a decoder step does, which is unclear to me. I keep them rather than invent my own, so that this file agrees with `Native`. `v1` and `q1` stay as they are, since nothing renames them. One thing still needs a look: how the native library binds these methods. If binding goes by symbol name instead of explicit registration, the Java rename has to match on the native side. A test should run one full input, drain and output cycle for both codecs. It should check that the same states and frames come out as before.